The hand-written binder for the tunneling fragment, and its sibling binders, import helpers from packages named functions, intrinsics, jvm and views. It is unclear what these are, and they probably do not match the Kotlin runtime and AndroidX view-binding libraries the app actually depends on. The binders should compile against the standard Kotlin function and intrinsics types and the standard AndroidX child-view lookup, so they build and run alongside the rest of the app. Which children are looked up, in what order, and the failure that names the first missing id should stay as they are.

Right now BindingFunction extends FunctionReferenceImpl and implements Function1, but both come from bare packages, jvm and functions. Its invoke method checks the incoming view with Intrinsics.i from a package called intrinsics. It then calls ViewFinder.findChildViewById for each required child in a fixed order: glEnd, glStart, groupCustomMode, rvApps, shimmerList, tvCounter, tvCustomMode, tvGlobalMode, tvProxyMode, tvSelectAll, vCustomModeBG, vgToolbar. Before each lookup it sets the local i to the id being looked up, so the eventual failure names the first id that is missing. The two guidelines are only checked for presence. The toolbar is bound through ToolbarBinding.bind.

The problem is the dependencies, not the logic. It is unclear what functions, intrinsics, jvm and views refer to. They are probably not on the real classpath next to kotlin-stdlib and androidx.viewbinding. If so, the class either fails to compile or would not be treated as a Kotlin function reference by the Kotlin code that uses it. The intended types are clearly Kotlin's own. FunctionReferenceImpl plus Function1 is the standard shape of a Kotlin function reference, and the "p0" check is what checkNotNullParameter does. The child lookup has a direct counterpart in ViewBindings.findChildViewById, which has the same name and arguments.

So I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. I will rename the calls to match: Intrinsics.i becomes checkNotNullParameter, and ViewFinder becomes ViewBindings. One option would be to keep small shim classes under the odd package names and forward them to the real ones. That only keeps a layer of indirection nobody needs and leaves the binders looking unlike standard view-binding code. The other option is to replace the hand-written binders with generated ViewBinding classes. That is a much larger change and would alter how fragments get their bindings. A straight swap keeps every cast, every null check and the nesting exactly as they are.

The edge cases are mostly about keeping behaviour the same. ViewBindings.findChildViewById is generic, so the existing explicit casts to Guideline, Group, RecyclerView and the others are redundant but harmless. I will leave them alone. The function probably returns null when the root is not a ViewGroup or the id is missing, which is what the null-check chain expects. I should confirm that the old ViewFinder did not search differently, for example recursively rather than by child, because otherwise a layout that bound before could start failing. A null argument should still throw from the parameter check before any lookup. The order of the i assignments must stay unchanged so the reported id does not shift.

The same substitution has to happen in the sibling binders. SettingsFragmentBinder and RemindersFragmentBinder use the same four imports and ViewFinder calls. ViewBinder for the VPN fragment is worse. It extends ph.h_2, implements oh.l_2, overrides a method called i, uses g0_2.i for the parameter check, and calls ViewFinder.findChildView. It needs the real FunctionReferenceImpl and Function1, an override named invoke, checkNotNullParameter, and ViewBindings.findChildViewById. Any remaining reference to the old packages elsewhere still needs a search, and the old helper classes can probably be deleted once nothing uses them.

Tests should pin down three things for each binder. Binding a fully populated tunneling_fragment layout should return a TunnelingFragmentBinding with its nested ToolbarBinding. Removing a single child, such as tvCounter, should produce the failure naming that id. Removing two children should name only the one that comes earlier in the lookup order. A check that invoke rejects a null view would cover the parameter check.